The TV screens each hard-code the same ARGB text colors: a light body text color, a muted gray, and accent, warning, success and danger tones. Any palette tweak means hunting down literals across many files. These colors should come from the shared UI theme so that all screens stay consistent and can be retuned in one place.

In this selection screen, method_25394 already calls TvUiTheme.background and TvUiTheme.panel. It then draws the title with a literal 0xFFF1F5F9 and the "no visible TVs" message with 0xFFC5C3D3. Those same two values recur in the advanced settings, update, room browser and control screens. Warning, success, danger and accent hex values are also scattered through those files. I want named colors on TvUiTheme, namely TEXT, MUTED, WARNING, SUCCESS, DANGER and ACCENT, so the theme owns its palette the same way it already owns background and panel drawing.

A shared constants class is an option, but the theme class is the obvious home because every screen already depends on it. The values must stay identical to the current literals, full alpha included, so nothing shifts visually. Because this is purely a swap of constants, a test only needs to check that each TvUiTheme constant equals the old hex value.

Some literals stay as they are for now, such as the 0xFFCAB8F0 lavender in the room browser and control screen and the progress track color. They probably still need a look later.